When a paging list fragment asks for the next page and no request intent can be built, it crashes or stays stuck showing a loading footer. Instead, it should stop quietly and keep paging possible. Also, after a service failure, scrolling to the footer should be able to trigger another page load.

Right now the next-page path sets mIsServiceRunning to true and calls refreshData(false, FetchState.NEXT_PAGE). It then calls putExtra on the result at once. A subclass probably returns null when there is nothing to fetch, for example when there is no next page. In that case the putExtra call throws. The fix is to check for null right after refreshData and return early. Before returning I have to undo the state I already set: clear mIsServiceRunning, hide the footer with setFooterShowing(false), and turn footer listening back on so a later scroll can try again. I could make refreshData never return null, but that would touch every subclass, and a local guard is simpler.

onServiceFailure has a similar gap. It clears the running flag and hides the footer, but it leaves footer listening as it was. It should also call setFooterListening(true) so paging can resume after an error. Tests should cover three things: a null intent on a next-page request causes no crash and leaves mIsServiceRunning false; after that, another page request still runs; and after a service failure, footer listening is back on.